Several click handlers and callbacks use one-letter local names such as `i`, `s` and `h` for intents, sites and hospitals. That makes the code hard to read, and `i` also collides in meaning with loop counters. The locals should have descriptive names, with behaviour left exactly as it is.

In OpenMarketListener's click handler, the local `i` is an Intent. The handler dismisses the dialog, builds an ACTION_VIEW intent for the market details URI, hands it to `menus.startActivityBySystem`, then finishes the menu activity. If no activity can handle the intent, it catches ActivityNotFoundException. The name `i` says nothing, and nearby code such as MyMapView's loops uses `i` as an index, so a reader has to look twice. I rename it to `intent`. I keep the null initialisation outside the try, the URI string, the call order and the catch exactly as they are, so the rename cannot change flow.

The same cleanup applies across the sibling classes. In MenuItemClickListener the fallback `i` becomes `intent`. In WebActivityWebViewClient the launch intent becomes `launchIntent`. In MyMapView the per-row `s` becomes `site`, while the loop counter `i` stays. In InsuranceList `h` becomes `hospital`. No other files change. Since nothing observable changes, no new test is needed beyond checking that the code compiles and the existing behaviour holds.